When the weekly update screen opens, it jumps to the last week, but whatever reacts to page changes does not register that initial selection. Opening the screen should behave exactly as if the user had selected the last week, so everything tied to page selection matches the displayed week.

Right now the fragment builds the UpdateViewPagerAdapter, attaches it to vpContent, binds tabStrip, and calls setCurrentItem(datas.size() - 1) before the page-change listener is registered. By the time addOnPageChangeListener runs, the jump to the last week has already happened. So the listener's onPageSelected never hears about that first selection, and whatever it drives probably stays set for page 0 or unset until the user swipes. The listener body is not in the hunk, so I still need to check what it updates.

The simplest fix is to move the setCurrentItem call below the listener registration and keep its comment with it. I prefer this to calling the listener's logic by hand, which would duplicate code. One edge case remains: when there is only one week, the target index is already current, and onPageSelected probably won't fire. That needs a look. A test should open the screen and check that the listener's effects match the last week with no user interaction.